Each outgoing video frame allocates a fresh pixel buffer of VIDEO_WIDTH × VIDEO_HEIGHT × 4 bytes. Frames go out at a steady rate, so this adds constant garbage-collection pressure during streaming. Frame sending should stop creating a new large buffer every frame.

Right now `sendFrame` throttles by `MS_PER_FRAME`, takes a screenshot, and allocates a new little-endian `ByteBuffer` sized for one full frame. It then fills the buffer with `putInt` per pixel. That allocation repeats every time a frame passes the throttle, which adds churn on the client's render path. Since the size never changes, I'll keep one `outgoingPixels` buffer as a field, with the same byte order and the libyuv ABGR note moved beside it. Each call will `clear()` it so the write position starts at zero before the pixels are written.

The catch with a shared buffer is lifetime. Whatever consumes `pixels` afterwards must finish with it, or copy it, before the next `sendFrame` overwrites it. I still need to check that nothing holds the buffer or hands it off asynchronously. `clear()` also resets the limit to capacity, and a full frame fills the buffer, so any flip or position handling downstream should behave as before. A test should check that two successive frames each produce the right bytes and that the second frame doesn't corrupt the first one's output.